In the landscape control panel, the tile next to the connection controls still sizes and positions the old screen-timeout layout. That tile is now music control, so the layout setup targets the wrong view. The music control block should get the square size and margins instead.

Right now the layout setup in LandscapeControlView builds a RelativeLayout.LayoutParams of mainSize by mainSize. It places it END_OF connection_control with top and right margins of gap. It applies this to binding.screenTimeoutLayout under a "屏幕设置布局" comment. The slot now holds the music control layout, so the params land on the wrong binding. The music block then misses its square size and its placement beside connection_control. Right after this, the code sets up the music player from the "music_app_pkg_name" pref, so this spot is meant for music.

The fix is to apply the same screenParams to binding.musicControlLayout and relabel the comment as the music control layout. I keep the local name screenParams to keep the change small, though renaming it would read better. Since no other code file changes with it, I probably need to confirm the layout XML already defines the music_control_layout id and decide whether screen_timeout_layout remains. A layout check should confirm the music tile renders square, to the end of connection_control, with the expected margins.